When the auto-start time is confirmed and its saved date is several days old, the alarm lands on a moment that has already passed. It should be scheduled for the next future occurrence of that time of day. Otherwise a stale saved date leaves auto-start firing late or at the wrong time.

Today scheduleAutoStart copies the given Calendar into alarmCal and compares it with the current time. If it is earlier, it adds exactly one day. That is enough when the time was just picked on today's date. But if the Calendar still carries a date from a preference saved days ago, one added day still leaves alarmCal in the past. The adjusted value is then saved and scheduled, so the picker reopens on it and the alarm targets a past moment.

The simplest fix is to make the single check a loop. It keeps adding one day while alarmCal is before now, so the result is always the first occurrence at or after the current moment. Working day by day with Calendar.DAY_OF_MONTH keeps the wall-clock hour and minute. That probably behaves better across daylight-saving changes than adding a fixed number of milliseconds. The loop runs at most one more time than the date is days stale, which is small in practice. I will update the comment to cover the stale-date case.

The test should pin two paths. First, confirming without touching the picker when the saved value is two days old. Second, picking a time an hour ago over a date two days old. In both cases the saved value should be about one day after that past time, and the scheduled alarm should match the saved value.